The job classes keep their `Repository` in fields and constructor parameters called `dispatcher`. That name wrongly suggests an event or request dispatcher, so anyone reading the jobs has to look up the type to know it is the report storage. The job classes should name it for what it is, with no change in behaviour.

In `RemoveEventsAction`, the `Repository` is stored as `dispatcher`. `run` clears `adManager.pendingOperations`. It then blocks on `LoadAllReportsTask` submitted to `dispatcher.executor` and returns 1 on a null result. For each report it executes a `Repository.DeleteOperation`, and it returns 1 on a `DBException`. None of this dispatches anything. It is plain storage access, and `dispatcher` hides that. I rename the field and the constructor parameter to `repository` and update every use in `run`. The logic, the return codes and the public `TAG` stay the same.

The same misleading name is used in `ReportSendJob`, `MdsEventHandler` and `JobCreator`, which builds all three jobs. I rename it in each so the name is consistent everywhere. The fields are public, so anything that reads `.dispatcher` directly breaks at compile time. I still need to search the project for such readers, including tests. I won't add a deprecated alias, because that would keep the confusing name alive. The compiler catches any missed reference. Existing tests of `run`, the null result and the `DBException` path should pass unchanged.